The cloud-token upload path in RemoteSettingCloudRepository declares and imports an exception type with the unclear name p_2 from the Bouncy Castle crypto package. It should use Bouncy Castle's ordinary crypto exception type, so the code is readable and builds against the real library API.

The private encrypt method derives an encrypted app secret through KeyDerivation.encryptPassword, using baseKey's key and sequence number. It stores the result on the CloudTokenBean and returns the CloudApi.setDropboxToken observable. Its throws clause names org.bouncycastle.crypto.p_2 next to IOException. That name is unclear and is probably not a public class in the library. The meaningful type here is org.bouncycastle.crypto.CryptoException, the checked exception Bouncy Castle's crypto operations raise. I am swapping the import and the throws clause to CryptoException and leaving the method body as it is.

KeyDerivation.encryptPassword probably declares the same odd type. It, and every caller of encrypt that catches or rethrows it, still needs a look so their signatures match and nothing falls back to an unchecked path. A compile against the real Bouncy Castle jar is the main check. A test can also pin down two things: a failure in encryptPassword comes out of encrypt as CryptoException, and the bean is not updated when that happens.